When a label in the owner label list is dragged upward to a lower position, the underlying data ends up in the wrong order. The displayed list and the saved order no longer match what the user dropped. Moving upward should put the item exactly where it was dropped, as moving downward already does.

onItemMoved sets a start and end for the range between the two positions, and end becomes fromPosition in the branch where the move goes toward a smaller index. It then always swaps start with start+1, walking upward. That is right for a downward drag, where the item sits at the smaller index and gets carried forward. For an upward drag the item sits at the larger index, and swapping from the bottom of the range moves the wrong element. With A,B,C,D and a move from 3 to 1, the result is A,C,D,B, when it should be A,D,B,C. notifyItemMoved(fromPosition, toPosition) then tells the adapter about a move the data does not reflect.

I keep the adjacent-swap approach and branch on direction. When fromPosition < toPosition I keep the upward loop. Otherwise I swap end with end-1 and decrement until end reaches start, carrying the item down from the larger index. A remove-then-add would also work, but keeping swaps leaves the code shape as it is. I also fix the Javadoc, which wrongly described the upward case. A test should move items in both directions, including between adjacent positions and to index 0, and check that getData() shows the moved item at toPosition with the others shifted by one.